Loading a properties file from a resource path that does not exist should not fail. Callers should get back an empty set of properties instead. That way code reading optional configuration can simply check for missing keys and does not have to guard against a failure.

Resource.loadProperties takes a classpath path such as "/assets/test.properties" and returns a Properties object. Our test only covers the happy path, where the title property comes back as "Walter". For a path that doesn't resolve, the lookup probably returns a null stream, and handing that to Properties.load probably throws. It might also return null or wrap the error, so I still need to look at the current body. Either way, the caller can't treat an optional file as simply absent. Resource.url already returns null for a blank input and tolerates bad input, so loadProperties returning an empty Properties fits that style better than throwing.

The change is to check for the missing stream before loading and return a fresh, empty Properties in that case. Any close handling must not break when there is no stream. I should also check that callers don't rely on an exception for a missing file. The test asserts that loading "/assets/missing.properties" yields an empty result (isEmpty is true). It relies on that asset really being absent from the test resources.